Three places in the app ask Android for runtime permissions and read the system's answer, and each has its own copy of that logic. The scanning screen's camera request even has its own fragment that only looks at the first result code. Because the copies can drift, a fix made in one place can easily miss the others. The scanning screen should use the project's shared permission request mechanism, and the "was everything granted" decision should be written once. Users should see no difference: the camera prompt appears the same way, and the existing granted or denied messages still reach the listener.

Today ScanPresenter has a nested PermissionFragment of its own. Once asked is set, the presenter adds it to the activity's support FragmentManager with commitAllowingStateLoss. In onCreate the fragment removes itself if it has no listener, and otherwise calls requestPermissions for the camera with a private REQUEST_CODE. In onRequestPermissionsResult it removes itself and counts the camera as granted when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. PermissionRequest already has a RequestFragment that does the same job through a permissions array and a boolean callback. PermissionRequest and PermissionHelper each also loop over the results to decide whether all of them were granted.

I will pull that loop into one public static method on PermissionRequest. Both RequestFragment and PermissionHelper will call it. The rule stays the same: an empty result array means not granted, and every entry must be PERMISSION_GRANTED. In ScanPresenter I will delete PermissionFragment and build a RequestFragment directly. I set its permissions to the camera alone and give it a callback that maps true to onPermissionGranted and false to onPermissionDenied(DENIED). I could instead go through PermissionRequest's request path, but that path may wait or do work that a scanning page asking during its own view creation cannot afford. Adding the fragment directly keeps today's timing, so I will leave a comment explaining why. The fragment tag changes to ScanPresenter's class name. After this, REQUEST_CODE and the NonNull and FragmentManager imports are no longer used.

There are a few edge cases. With a single permission, "all granted" and "first granted" give the same answer, so behaviour should not change. The old fragment handled being recreated without a listener by removing itself at once. I still need to check what RequestFragment does when it is recreated with a null callback and null permissions. Its result handler does check callback for null, but its onCreate might still ask for a null permission list. The denied message and the asked guard stay as they are.

A test should pin down that the shared helper returns false for an empty array, true when every entry is granted, and false when any entry is denied. For ScanPresenter, a granted camera answer should call onPermissionGranted, and a denied one should call onPermissionDenied with DENIED. In both cases the fragment should be removed afterwards.